The booster service still uses bare numbers in two places: an Android API level in the overlay setup and a SharedPreferences access mode when it records the boost time. Readers have to decode what the numbers mean. Replace them with the platform's named values, keeping behaviour unchanged.

In AdvancedBoosterService, the overlay setup picks its WindowManager.LayoutParams form by checking Build.VERSION.SDK_INT >= 19. Later, when keepActivity holds and the apps list is non-empty, it opens the CLEAN_SETTING_KEY preferences with mode 0 and commits the current time under TIME_BOOST_KEY. Both numbers are correct but hard to read. 19 is KitKat, and 0 is Context.MODE_PRIVATE. A reader has to know that, or look it up, to tell whether the branch and the storage mode are right.

Build.VERSION_CODES.KITKAT equals 19, so the >= comparison keeps the same boundary. Context.MODE_PRIVATE equals 0, so the preferences file opens in the same mode. Because these are compile-time constants with the same values, runtime behaviour does not change and no extra test is needed beyond building. I leave the surrounding logic, the commit() call and the overlay flags as they are, so the change stays a readability fix only.